When uploading proof images on the update-proof screen, a server response that isn't a success, an unparseable response, or a failed network request is met with silence. The loading indicator just disappears. Users should get a clear error message so they know the upload didn't go through and can try again.

Right now the image upload callback handles only the success branch. When the parsed JSON doesn't indicate success, nothing happens, and a JSONException is only printed with printStackTrace. The final submit request behaves the same way. Its onFailure only calls dismissLoading, a non-success response falls through with no else, and its catch block is empty. In every one of these paths the user sees the spinner vanish with no explanation.

My plan is to add feedback to each of those silent paths and leave the success handling as it is. Image upload failures will show "上传图片失败，请稍后再试！". Submit failures (network failure, non-success status, JSON parse error) will show "上传错误". These OkHttp callbacks run off the main thread, so each toast has to go through runOnUiThread. A test should mock a failing call, an error status and malformed JSON for both requests, and check that the matching message appears and that setResult/finish are not called.